The artisan reviews screen loses track of which artisan it is showing. After the system destroys and recreates the fragment, for example after process death or a configuration change, the artisan's uuid is gone and reviews load with nothing to identify the artisan. The uuid has to survive recreation so the right reviews keep loading.

Today getInstance builds the fragment and hands the uuid to setUuid, which only assigns a plain field. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. Plain fields come back empty, so uuid is null by the time onCreateCustomView sets up the presenter. The fix is to keep the uuid in the arguments Bundle as well. getInstance sets an empty Bundle first. setUuid writes the uuid into that Bundle whenever arguments exist, so a later setUuid call on a live instance also stays in sync. onCreateCustomView then reads the uuid back from the arguments, falling back to the current field value.

I keep setUuid public and keep the field, because other callers may still use it. The null check on arguments covers a fragment built without getInstance. That path still keeps the field-only behaviour, and it probably deserves a look. Calling setArguments on an already-added fragment can throw, but setUuid only touches an existing Bundle, so it never calls setArguments itself. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that the presenter is queried with the original uuid.